Click handling in our data-binding classes is built on several near-identical helper classes that are split across the mine, forum and main modules. One pairs a listener class with a nested `ClickHandler` interface. Another is the unclearly numbered `BindingClickListener2`. A third is a class that is itself called `ClickHandler`, with a nested `ClickCallback`. Readers keep mixing them up, and every new binding has to choose among them. I want one shared click-callback listener that every binding uses in the same way. Click behaviour must stay exactly as it is.

In this binding, the constructor sets the root tag and then builds 27 `ClickListenerImpl` instances. Each one takes `this` and a source id from 1 to 27. The class implements `ClickListenerImpl.ClickHandler`, so each listener probably calls back into the binding with its id when its view is clicked. The comment says the listeners are handed to `bindClick` under the 0x8000 bit, so they must not be null by then. After that, `invalidateAll()` schedules a full bind. The other bindings follow the same pattern with a single id of 1, but some of them use `BindingClickListener2.ClickHandler` or `ClickHandler.ClickCallback` instead.

The problem is not a functional bug. It is duplication, plus names that collide. "ClickHandler" is a nested interface in two places and a top-level class in a third. `BindingClickListener2` gives no hint of how it differs from the others. All three do the same thing: they hold a callback and an integer id, and forward clicks. I will collapse them into one listener class with a nested `ClickCallback` interface and the same two-argument constructor. Every binding can then switch by changing only its `implements` clause and its `new` expressions.

I could have kept one of the existing classes and pointed everything at it. Each choice has a drawback. Keeping the class named `ClickHandler` would leave the name clash between the class and the other interfaces. Keeping `BindingClickListener2` would carry the opaque number forward. Keeping `ClickListenerImpl` would leave its interface still called `ClickHandler`. A fresh, descriptive name avoids all of these, and the "callback plus id" shape is already shared by all three, so the migration is mechanical. The one comment that names `_internalCallbackOnClick` should be reworded to say `onClick`. Before I write the shared interface, I need to check what method the bindings actually implement today and with what parameters, so that the existing handler methods satisfy it unchanged.

Several other places have to change along with this one. In this class, the declared types of the 27 fields from `clickListener1` to `clickListener27` probably name the old type, so they need a look. The same applies to `mCallback12`, `labelClickListener`, `clickCallback`, `mClickListener`, `callback` and `mCallback` in the other bindings. The shared class must live somewhere the mine, forum and main modules can all reach. I still need to check the module dependencies before deciding where it goes. Once nothing refers to the old helpers, I will delete them so they cannot come back into use.

The edge cases are about ids and timing. The ids must stay the same, because the binding's click method probably switches on the source id to decide which view-model action to run. Here that means 1 through 27 keep their current meaning, and renumbering would silently send clicks to the wrong handler. The listeners also still have to be created before `invalidateAll()`, because the first `executeBindings` passes them to `bindClick`. Several single-source bindings ignore the id, so for them only the callback wiring matters.

A test should check that clicking the view tied to each id in this fragment binding calls the binding's callback with that same id and triggers the expected view-model call. It should do the same for one single-listener binding in each of the forum and main modules. It is also worth checking that the first executeBindings pass after `invalidateAll()` sees non-null listeners. A clean build with the old helper classes deleted confirms that nothing still refers to them.